The circle page indicator subscribes to its pager adapter's data-change notifications every time a ViewPager is assigned. It never unsubscribes. Assigning a pager repeatedly stacks up duplicate listeners on the adapter. An indicator that has been removed from the screen stays registered with an adapter that may live much longer, which keeps the view alive. The indicator should react to adapter changes only while it is attached. It should drop its subscription when detached or when given a different pager.

Right now, setting the view pager adds the indicator as a page change listener and then, if the adapter is non-null, registers a fresh anonymous DataSetObserver that calls requestLayout and invalidate. Nothing keeps a reference to that observer, so it can never be unregistered. Calling the setter twice registers two observers. A detached indicator keeps receiving callbacks and stays reachable through the adapter's observer list.

I'll make the observer a single final field. I'll also keep track of which adapter it is registered with and whether it is currently registered. The setter unregisters from the previous adapter before storing the new one and registering. Two small helpers guard on a null adapter and on the registered flag, so repeated calls are harmless. onAttachedToWindow re-registers, and onDetachedFromWindow unregisters before calling super. That way the subscription follows the view's lifecycle, and a reattached indicator picks updates up again. I'm keeping the flag because registering the same observer twice with the framework throws, and unregistering one that isn't registered throws too.

One limitation stays: the page change listener is still added on every call and never removed. Also, if the pager later swaps its adapter, the indicator won't notice. Tests should check three things. Setting the same pager twice leaves exactly one observer on the adapter. Detaching removes it and reattaching restores it. Switching pagers moves the observer from the old adapter to the new one.